XPopup is imported under several different aliases across the codebase (PopupHelper, PopupBuilder, and Builder aliased directly). That makes popup code inconsistent and harder to search and read. Every file should import and refer to the library's XPopup class by its real name.

In this history-details activity, XPopup is imported as PopupHelper, and showInfoPopup builds the InfoBottomListXPopup through PopupHelper.Builder(this). Other files alias the same class as PopupBuilder, and some alias XPopup.Builder itself as PopupBuilder, so calls read either PopupBuilder.Builder(it) or PopupBuilder(it). Someone grepping for XPopup.Builder misses all of these call sites. I'll drop the alias and write XPopup.Builder(this). Behaviour stays the same: the same navigationBarColor call from popUpNavBarColor, the same asCustom, the same show.

The alternative would be picking one alias, such as PopupBuilder, and using it everywhere. That still hides the library name, and the alias that points at Builder directly reads oddly next to XPopup.Builder elsewhere. So I'll use the plain name in every file that imports it: the position details, coupon, settings, quick-close, Sumsub, one-tap and k-line popups, and the other files using an alias. Before finishing, I still need to search for any remaining `as PopupHelper` or `as PopupBuilder` imports. This is a rename only, so the check that matters is that the project compiles and the popups still open as before.